When I press light attack just before my jump leaves the ground, the combo attack goes off as a ground attack instead of the jump attack. A light attack pressed on the tick of takeoff should wait for the jump and come out as the jump attack, so that late-timed presses feel responsive.

This mixin already intercepts skill cast events on the client. For the dodge slot it sets a flag that the maybeGuard hook reads, and it releases served keys. Nothing tells the server that a combo cast was sent while a jump is about to start. The server side in JumpAttackCastMixin can already defer a light attack through JumpAttackInput, and a client tuck message can drop that deferral. What is still missing is the signal from the client that asks for it. ERClientEvents tracks takeoff, so I query ERClientEvents.takeoffPending(patch) there. If it returns true, I put the JumpAttackInput.TAKEOFF boolean into the event arguments.

I limit this to executable events in the COMBO_ATTACKS slot, and only when er_animations$ownsInput(patch) is true. That way other slots, and inputs this mod does not drive, carry no stray flag. I place the check before the dodge branch so the two are independent. A test should check three things. A combo press while takeoff is pending carries TAKEOFF. A press with no pending takeoff does not carry it. A non-executable event never carries it.